Two tests in McpToolsTest each build their own anonymous Progress just to record which approval prompts were asked and to give a scripted answer. The two copies are the same except for the answer: one approves only when the call detail carries order "42", the other approves everything. This repetition makes the tests longer than they need to be and invites drift between the copies. I want the tests to share one compact way of building such a recording, answering Progress, with no change to what either test checks or asserts.

Right now the first test exercises McpTools in ASK mode, in AGENT mode with Progress.NONE (declined), and in AGENT mode with an anonymous Progress. That Progress has an empty step, returns false from isCancelled, and in approve adds the summary to a CopyOnWriteArrayList named asked and returns whether the detail contains "\"order\" : \"42\"". The second test drives AutoRouter.send in AGENT mode with a second anonymous Progress that is structurally identical but whose approve always returns true. Apart from that single return expression, the sixteen-odd lines are duplicated.

The natural factoring is a private static helper in the test class that takes the list to record into and a Predicate<String> over the detail. It returns a Progress whose approve adds the summary and then returns answer.test(detail). I considered making the helper take a plain boolean, but the first test's answer depends on the detail content. The point of that test is that the JSON detail passed to approve actually contains the pretty-printed arguments, so a predicate is the right shape. A predicate of detail -> true covers the second case without any special handling. I also considered a named inner class implementing Progress, but a factory method with a short doc comment is lighter and reads well at the call sites.

Ordering matters slightly: the summary must be recorded before the answer is computed, so that asked captures every prompt, including declined ones. The helper keeps add before test, as the existing code does. The list passed in is still the CopyOnWriteArrayList each test creates, so any concurrent callback behaviour is unaffected. The only new import needed is java.util.function.Predicate.

No production code changes. The assertions stay exactly as they are. In the first test, ask must start with the refused Ask-mode message and declined must equal McpTools.DECLINED_RESULT, and the remaining checks on approved and asked are untouched. In the second test, asked must equal the single prompt "Allow cancel_order on orders?" and the turn text must contain the cancel_order result. If both tests still pass, the helper behaves the same as the two inline copies did.